The banner builder in AlertDialogs, like many other composable call sites, wraps its link content with a composableLambda call that no longer matches the Compose runtime we build against. Banners with a link must keep rendering and recomposing when the link or tag changes.

When `link` is non-null, AlertDialogs builds a `LinkLambda(link, tag)` and wraps it with `ComposableLambdaKt.composableLambda(composer, -1862746005, ...)`. The result is passed to `bannerContent` as the content slot. When `link` is null, it passes null. That call takes only the composer, the key and the block. The runtime's `composableLambda` probably expects a boolean `tracked` argument between the key and the block, so the three-argument form fails to compile or link. Many other wrappers across the project use the same form.

I'll pass `true` for `tracked`. This matches the ordinary generated form, and `LinkLambda` captures `link` and `tag`, which can change between compositions. I'll keep the key -1862746005, the null branch and both dirty masks unchanged, so group identity and flag forwarding stay as they are. Switching to a different wrapper API could alter group structure, so I'll avoid it. Every other `composableLambda` call site needs the same edit. A test should render a banner with and without a link and check that changing the link recomposes its content.